The equipment view model's names for equipping and unequipping hide what they do. Equipping is triggered through `loadInfo` and its result arrives on `infoResult`. Unequipping goes through `requestAction` and reports on `actionResult`. Anyone reading the mount or head-frame fragments has to lean on comments to know which call equips and which unequips. The wanted outcome is names that say "select" and "dismount", used the same way in every fragment.

At the moment the shopping mount fragment's adapter listener calls `viewModel.loadInfo(id, "3")` for equip and `viewModel.requestAction(id, "3")` for unequip. It then observes `infoResult` and `actionResult`, reloading page 1 on errCode 0 and otherwise showing a generic toast. The view model's own doc comment already says `loadInfo` sends selectProp, so the method name and the request it makes disagree. I'll rename the method to `selectProp` and its LiveData to `selectResult`. The unequip pair becomes `dismountProp` and `dismountResult`. This is a pure rename: the type codes ("3" here, "5" in the head-frame fragments), the errCode checks and the reload behaviour stay the same. I'm not adding a new wrapper API or keeping deprecated aliases. The view model's fields are public and are probably touched only by these fragments, so it is cleaner to change every caller at once. I still need to search for any other caller that remains.

The view model's fields and methods change, and so does every user: this fragment, the plain mount fragment, and both head-frame fragments. In the other fragments the `previousInfo`/`previousAction` locals become `previousSelect`/`previousDismount`. The comment in this file that names the LiveData needs updating too. A test only needs to confirm the build compiles, and that equip still posts to the select result and unequip to the dismount result, each triggering a page-1 reload on errCode 0.